Several RecyclerView adapters, this commission list among them, bind each row through a private helper named onBindFactorDetailHolder, even though they have nothing to do with factor details. The copied name misleads readers and makes searches noisy. Each helper should be named for what its adapter actually binds.

In CommissionAdapter, onBindViewHolder hands the holder and list.get(position) to a private helper called onBindFactorDetailHolder. That helper sets textTitle from getMasterCommissionTitle and textCommission from getDiscountPercent followed by the "درصد " suffix. The name probably comes from copying another adapter, and CustomerPhoneAdapter and CustomerAddressAdapter carry the same name. A project-wide search for the factor-detail binder therefore turns up adapters that don't bind factor details.

I'll rename the helper to onBindCommissionHolder and update the one call in onBindViewHolder. I'll give the phone and address adapters matching names of their own. The holder class FactorDetailHolder has the same misleading name, but renaming it reaches further, so I'm leaving it alone here. The method is private, so no outside callers need changes. The binding logic stays the same, including the suffix text with its trailing space. A test only needs to confirm that a bound row still shows the same title and percent text.